The EventBus payload that network callbacks and activities post to each other is called Gateway, with fields gatewayId and name. It is not a gateway at all. It is a typed message with an optional text. The misleading name makes handlers hard to read and easy to misuse. Rename it so the name matches what it carries, with no change in behaviour.

Right now AlarmEmailQueryCallback fills activity.items from the "emails" array when it is present. It then always posts new Gateway(6) so listeners refresh. The class doc describes this as "a Gateway(6) event". Other places treat the same class as an integer type plus an optional string. DeviceActivity switches on gatewayId when name is null and otherwise parses name as a Threshold. AlarmMobileClickListener puts user-facing text into name. I am renaming the type to MessageEvent with fields type and message, and the setter becomes setMessage. Adding a wrapper or alias would leave both names in the code and not fix the confusion.

Here I only swap the import, the local variable and the doc wording. The event still posts whether or not "emails" exists, and the type stays 6. Every poster and subscriber has to move together: the mobile query callback, DeviceDataCallback, the click listener, DeviceActivity and WiFiSettingActivity. If any subscriber still refers to Gateway, it no longer compiles once the class is renamed, so I need a project-wide search for leftover uses. A test should check that a type-6 MessageEvent is posted both with and without the "emails" key.